The screen built by `IndexedJsonLambda` (a four-quadrant breakdown with collapsible cards, one per quadrant, listing items) does not build against the Compose runtime we link. Its layout code reads the composer's compound key hash and its "inserting" state through members the composer type does not have. The slot-table sentinel is also typed too narrowly. The wanted outcome is that this screen compiles and renders: nodes are created on first composition and reused on recomposition, and state keys stay stable. The surrounding helper types this screen relies on should also resolve.

Each layout block in this lambda follows the same inlined pattern. It computes a policy, takes `Long.hashCode(it.T)` as the composite key hash, reads the local map with `it.m()`, materializes the modifier with `gk.C`, and calls `it.f0()`. It then branches on `it.S`, calling `it.l(factory)` when set and `it.o0()` otherwise. The pattern repeats for the outer column, each section column, each quadrant card row and each item column. `it` is the composer, and `T` and `S` are field reads whose names are unclear. The composer type we compile against exposes the compound key hash and the inserting flag only through `getCompoundKeyHash()` and `getInserting()`, so every one of these reads fails to resolve.

I'll switch each read to the accessor. I could instead add public fields `T` and `S` to whatever type `it` resolves to. That would mean keeping two copies of live composer state in sync, and a stale `S` would send the branch the wrong way. It would create nodes during recomposition or try to reuse nodes that were never inserted. Reading the accessor at the same point gets the current value with no extra state. The accessors don't move any calls: the key hash is still taken before `m()`, and the inserting check still comes right after `f0()` and before `l`/`o0`. The existing comment about Q and N following either branch stays accurate.

The expanded-state slot has a second problem. `it.Q()` returns `Object` and is compared by identity against `v00.a`, but the local is declared as `kp1`. `v00.a` is probably declared as a plain `Object` sentinel, so assigning it to `kp1` doesn't type-check. Declaring `empty` as `Object` fixes that and keeps the `==` identity check unchanged. The ordering note next to it must still hold: the two slot reads fill through `l0` in a fixed order, and I'm not touching that order.

Several helpers this screen calls need to exist with the right types. `pw1.a(u40.b, ...)` wants an `oh`, so `u40.b` is retyped through `Bridge.as`. The card row uses `nw.a(u40.d, r5.s, ...)`, so `u40` gains `Arrangement.Top` as `d`. The section title style passes `fk0.k` to `bg2.a`, so `fk0` gets a SemiBold weight. Take/drop on `dv`, the `ml1[]` map builder on `d51`, a rounded shape on `mw1` and a width modifier on `b52` are probably used in parts of this file I'm not editing here. I still need to confirm that each signature matches its call site, especially the argument order of `dv.h0(n, iterable)`.

Edge cases: an empty `items` list still emits the card row, with no item columns under it. Cards start collapsed, so the item loop only runs after the toggle flips. That means the inserting branch inside it is first taken during a recomposition, not the initial one. That is exactly where a wrong inserting value would show, so it deserves attention.

A test should compose the screen with a JSON payload covering all four quadrant keys, plus one quadrant with empty items. It should then click a card and assert that its items appear, click again and assert that they disappear, and check that the other cards keep their own expanded state. That checks that node creation and reuse follow the inserting flag. It also checks that each card's remembered state stays keyed correctly through the compound key hash.